The timer primitive classes, starting with CompEveryDay, use meaningless parameter names such as par, l, l1, i, flag and timecontext. That makes the method signatures hard to read and document. Their parameters should have descriptive names that follow one consistent convention, with no change in behaviour.

Right now CompEveryDay's constructor ignores its String argument. state always returns 1, nextChange and next always return 0L, and excludeFreeDays does nothing. None of the parameters are used, but their names (par, l, l1, i, timecontext, flag) give no hint of what a caller passes. The javadoc on the constructor and excludeFreeDays also has nothing meaningful to refer to. I'm renaming them to pArgument, pTime, pLast, pState, pTC and pExclude. The p prefix marks them as parameters. CompFalse gets the same names, including its overloads without a TimeContext, so the primitives read alike.

This is purely a rename. Parameter names are not part of a Java method's binary signature, so overriding, overloading and callers are unaffected. The throws clauses and return values stay the same. Other CompPrimitive subclasses probably deserve the same treatment and still need a look. Existing tests should pass untouched. A check that state still returns 1 and that next and nextChange still return 0 is enough to pin behaviour.